The test "a new keyword after paging lists its pages from the first" is copied word for word into three map screen tests. Those are the tests for MapActivity, PersonalMapActivity and PersonalMgrMapActivity. Any fix to the scenario has to be made three times, and the copies can drift apart. The scenario should live in one place and be run against each screen.

Each of the three tests opens home and then its own map activity. It pulls up to load a second page and expects 20 POIs. It then types "服务" into map_search_view, settles, and expects 10. One more pull-up should give 18. The only difference between the copies is the activity class passed to openMap. MapBridge already holds pullUp, pois, settle and openMap. The step sequence and its assertions therefore belong there, as a helper that takes any Activity.

I am keeping openMap in each test, because only the test knows its screen class. A base class or a parameterized test could also work. Both would change how these separate test classes are structured, so a helper is the smaller change. MapBridge needs the assertEquals import. The helper uses TextView and R, and both are probably already imported there, but I still need to check. PersonalMgrMapActivityTest loses its TextView import. The other two test files still need a look for imports that are now unused. The assertions must stay exactly the same: 20, then 10, then 18.